The input box dialog and its sibling popups (the navigation input, record picker, service summary and discount screens) set up their listeners with Java lambda syntax. This probably does not fit the language level or style this components module has to build under. All of these listeners should be plain anonymous classes implementing the listener interfaces, so the module builds the same way everywhere. For users nothing should change. Back on key release closes the dialog, the keyboard's Done action confirms, confirm stays guarded against double taps, cancel and tapping the background dismiss it, and the keyboard appears when the popup opens.

Right now InputBox2 wires six callbacks as lambdas. The key listener reacts only to KEYCODE_BACK on ACTION_UP and calls RemoverTela. The editor action listener confirms on IME_ACTION_DONE and otherwise returns false. The confirm button checks app.ValidClick("inputboxok") before calling Confirma. Cancel and the slFundo background both call RemoverTela. In the show path, the ExtendedPopupWindow constructor gets a two-argument lambda (s, d) that calls app.ut.ShowKeyboardFromView(edtValor.entry). The same lambda style is used in NavigationInput, SelRegistro, ResumoCardapio, DescontoPecaServico and probably more files. So this is a sweep across the module, not a fix to one file.

I convert each lambda into an anonymous class of the interface it already targets: View.OnKeyListener, TextView.OnEditorActionListener and View.OnClickListener. The popup callback is the odd one. Its target type is implicit today, so I have to name it. Other screens already use Constantes.OnBtnOk and Constantes.OnBtnCancel with an onSelected(Object, String) method, so I probably use Constantes.OnBtnOk here. That means InputBox2 needs the Constantes import. I still need to check that the ExtendedPopupWindow parameter really has that type and not some other interface with the same shape. I keep the bodies unchanged, including the early returns and the boolean results, so the key and editor listeners still report consumption exactly as they do now. I also keep each class on one line or compact, so the logic lines stay as they are. Introducing shared named listener fields would have been tidier but would change structure beyond what is needed.

The main risk with anonymous classes is scoping. Inside them, `this` is the listener, not the dialog. The bodies only make unqualified calls to RemoverTela, Confirma, app and edtValor, and those still resolve to the enclosing instance. If the target language level is older than 8, any captured local must be declared final. In InputBox2 the captures look like fields. In other files, such as the loop variable `s` in ResumoCardapio and the locals in DescontoPecaServico, I need to check each one. The Thread body there also becomes a Runnable.

For testing, I confirm behavioural parity. Back on key-up dismisses, and key-down is not consumed. Done on the keyboard confirms, and other IME actions fall through. A quick double tap on confirm is filtered by ValidClick. Cancel and background taps remove the screen. The soft keyboard appears on edtValor when the popup opens. A full module build at the intended language level should also pass with no lambda left.